The duration/time label for free resources drops a zero minutes field even when there is an hour, so 01:00:07 shows as "01:07" and reads like a minute and seven seconds. Times with a non-zero hour should always show minutes, e.g. "01:00:07" and "10:00:00".

The formatter in FreeResourcesPresenter builds the string field by field from a Calendar. It appends the hour only when HOUR_OF_DAY is non-zero, and it appends the minutes only when MINUTE is non-zero, each padded to two digits with padTwoDigits. Dropping the minutes on their own is the bug. When the hour is present and the minutes are zero, the output loses a position, so "01:07" is ambiguous. Dropping a zero hour is fine, because "05:30" still reads as mm:ss.

My fix is to emit the minutes whenever the hour was emitted or the minutes are non-zero. That way a leading zero hour still collapses, but the middle field never goes missing. I'm not pulling this into a separate flag, because the hour check already says whether the longer form is in use. I'll also update the comment so it describes the new rule. The test should pin the on-the-hour case, so a video at 10:00:00 must render as "10:00:00". The sub-hour form, like "05:30", should stay as it is.